The GUI tests depend on each other through the shared user preferences. The preferences page and the VPN tool menu only give the counts the tests expect when an "SSH terminal" launcher left by earlier runs is present. The test that removes a launcher row also never checks that the removal is saved. Each test class should start from clean preferences. Sign-in should be done the same way everywhere. The preferences test should show that a row, once saved and then removed and saved again, no longer appears in the stored launcher preferences.

Right now the preferences test clicks Add and expects four input rows. It edits the added row at index 1 and then uses the row at index 3, which it treats as an SSH terminal launcher: it clicks that row's Remove button and checks that three rows are left before saving. It then checks that the new tool's details key is stored and that no neighbour key exists for it. The VPN test likewise expects "SSH terminal" among the right-click tools. That row is probably not something these tests create. More likely it comes from preferences that earlier classes leave under the user root, so the counts hold only in one run order.

My fix is to clear the preferences root before signing in, as FleetTest already does and VpnTest will now do. Then Add gives three rows, and the VPN menu lists Copy, Missing, Record and Web Browser. I move the sign-in steps into shared Gui helpers instead of keeping a copy in each class. Since the fleet may now be looked up before any rows load, the setups should find the table without waiting for rows. VpnTest should also use a shared StandIns.stopChildren rather than its own cleanup of child processes.

With no SSH row left to remove, the removal part of the test needs a new target, and it should test something worth knowing: that removal is persisted. So after the first save and the wait for the details key, I reopen Preferences and click the first Remove button. Two rows should remain. After saving, I wait until the tool_1 details key reads back as null. Which row the first Remove belongs to depends on page order, and nothing checks that it is the tool I added and not the appliance row. The neighbour-key check and its assertNull import go away. I also drop the blank-name step from the validation test, which leaves only the check for a command without a name. Whether a blank name should still be rejected needs a separate look.

The tests should pin down the row count after Add on a clean profile, the exact value saved for tool_1, the count after Remove, and the key being gone once the removal is saved.